Callers of ProcessVariablesAdapter.getSystemVariable currently have to cast every result to the expected type by hand, as in NotifySubprocessFinishedSuccessTask. That clutters each call site. Reading a system variable should return the type the call site expects, so these casts can go.

Today getSystemVariable appears to return Object, so NotifySubprocessFinishedSuccessTask casts one result to ActivityIdentification and another to String before passing them to notifySubprocessFinished. The same casts repeat in NotifySubprocessFailedTask, ProcessInfoBase and CallRemoteSubprocessBehavior. I plan to make getSystemVariable a generic method whose type parameter is inferred from the assignment or argument target, so the explicit casts disappear. Wrapping each key in a typed key object is the other option, but it would touch every key constant and is more than this cleanup needs.

The check is still unchecked at run time. A mismatched stored value still fails with a ClassCastException at the call site, as it did with the explicit casts, and null values pass through as before. Every caller can drop its cast. A test should read PARENT_PROCESS_INFO_KEY and PARENT_EXECUTION_ID from a variables map and confirm that notifySubprocessFinished receives those values and the public variables unchanged.